The journal bean carries several small readability problems that make it harder to maintain. The comparator field used to sort the object and action dropdowns is named with a misspelling. The tree-building local variable has a garbled name. The identifier filter uses a one-letter variable. One statement ends in a doubled semicolon. A PDF options method assigns to a throwaway local before returning it. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: sorting, tree expansion, filtering by identifier, clearing and PDF export.

Right now the bean sorts both dropdown lists, objList and actionsList, with a transient Comparator<SelectItem> field named compatator. That comparator orders items by label, upper-cased, so the sort ignores case. The name is simply misspelled. I want to rename it to comparator everywhere. The field is package-private, so other classes in the same package could in principle touch it. I should search the project for compatator before renaming. The Javadoc on it still describes its transient, null-after-deserialization nature, and I leave that comment and the field's semantics alone.

In loadTree, each ObjectsDifference gets wrapped in a DefaultTreeNode stored in currentReeeNode. That node is expanded and recursed into when getCoplexDif() is non-empty. I rename the variable to currentTreeNode and nothing else. The condition is redundant: it checks null, then isEmpty, then size() > 0. getCoplexDif is also oddly spelled. Renaming that getter would ripple into the ObjectsDifference type, though, and that is outside this one file, so I leave both in place.

In the where-clause builder, t holds the trimmed, upper-cased identifier from SearchUtils.trimToNULL_Upper. It is wrapped in % for a LIKE against upper(j.IDENT_OBJECT). Calling it identUpper says what it holds. The null and empty checks and the parameter name identObject stay the same, so the query text and bindings are unchanged. The stray trailing spaces before the semicolon there are harmless, and I don't need to touch them.

The clear method ends with identObj = null;; and I drop the extra semicolon. The pdfOptions method builds a PDFOptions via new CustomExpPreProcess().pdfOptions(null,null,null), stores it in pdfOpt, and returns it. Returning the expression directly is equivalent. There is no side effect between the assignment and the return.

None of this should change behaviour, so no new tests are strictly required. If coverage exists, I would want it to pin down three things. The dropdowns come back sorted case-insensitively by label. An identifier filter like "abc" binds identObject as "%ABC%". pdfOptions returns a non-null options object. A compile of the whole project would confirm that no other code referenced the old field name.